On the contrast test's answers screen, text that should use the app's text font can probably come up in the default font, because that font is not loaded yet when the screen starts building its content. All answer text should consistently use the text font.

In the setup of AnswersActivityContrast, typeface is read from FontManager early, right next to language and the current TestSession index and item. textTypeface, however, is only read later, inside the second try block just before setCompleted(true). Anything in between that uses textTypeface probably sees null and falls back to the default font. That likely includes the first try block and the item setup, which still need a look. If code earlier in that second try throws, the assignment is skipped as well.

The simplest fix is to load textTypeface alongside typeface, before currentIndex and currentItem are read, and to drop the later read. I prefer this over null checks at each use site, because both fonts then follow the same lifecycle and the ordering bug cannot come back. A test should open the screen for a contrast item and check that the answer text views use FontManager's text typeface and not the default.